The notification settings view model has a couple of readability problems. When it syncs the stored ticket-change preference with the system notification channel, it compares the channel importance against a bare 0 and relies on a comment to explain what that means. When it refreshes the switch states, it copies fields into throwaway locals for no reason. Nothing is wrong in behaviour, but the code is harder to read and review than it should be. The behaviour must stay exactly as it is, with the intent readable from the code itself.

In the channel sync, `channelEnabled` is computed as `notificationChannel.getImportance() != 0`, and a comment just above explains that 0 is `NotificationManager.IMPORTANCE_NONE`, meaning the user blocked the channel. The framework already exposes that constant, so I'll compare against `NotificationManager.IMPORTANCE_NONE` directly and add the `android.app.NotificationManager` import next to the existing `NotificationChannel` import. Its value is 0, so the result is identical, including for every non-zero importance, which still counts as enabled. This block only runs where `NotificationChannel` is available, and the constant is compile-time, so the API level doesn't matter. The comment now mostly repeats the code, but it still explains the "blocked by user" meaning, so I'll leave it.

In the method that publishes switch states, `persistentData` and `notificationWrapper` are each copied into a local used exactly once. Nothing reassigns the fields between the copy and the use, so I can read `this.persistentData.isQuietHoursChecked()` and `this.notificationWrapper.checkMarketingTopicSubscribed()` inline. The short-circuit order is unchanged: `isLogged()` is still checked first, so `isQuietHoursChecked()` is only called for logged-in users. The marketing switch still takes its enabled flag from `enabled`.

No other files need changes. Existing tests of the view model should pass untouched. If I add anything, it should pin down two things. A channel at importance none flips the stored ticket-change flag to false. Any other importance sets it to true. And the quiet-hours switch is only checked when the user is logged in and the stored flag is set.